Tracks whose files are already cached lose their "downloaded" mark as soon as the device goes offline, so the playlist looks as if nothing is available exactly when the local copies matter most. A track's downloaded mark should depend only on whether its file is actually cached, not on the network. Queued downloads should still be requested again only on Wi-Fi. The code and comments should also describe this plainly; today they talk about "metered" networks and connectivity in ways that do not match what happens.

The playback sync pass reads the network state once. It stores `NetworkState.isConnected()` in `isConnected` and `NetworkState.isWifi()` in a variable named `isMetered`. A downloaded flag is cleared unless `isConnected && audio.isCached(mediaId)`, so every mark is wiped whenever there is no connection, even for files that are on disk. The queued branch fires on `isMetered`, which is really the Wi-Fi value, and it re-requests the download. The comment claims the opposite: that metered networks take items out of the queue. The sibling `PlayerCacheSyncTask` has the same fault with the names swapped the other way, `wifi_connected` holding `isConnected()` and `connected` holding `isWifi()`. It needs the same fix.

I keep the mark whenever `audio.isCached(mediaId)` holds and drop the connectivity term. Then `isConnected` is no longer used, and I rename the Wi-Fi value to `isWifi`. The other option, keeping connectivity in the test, is the behaviour that causes the bug. Keeping a misnamed `isMetered` would only invite the next mix-up. The downloaded check appears twice: in the loop where playing state matters and again in a later loop. Both must change, or the bug stays in one path. I rewrite the queued comment to say that Wi-Fi re-requests cacheable, non-live items and that local ones stay without a refresh. That branch's logic is already right.

A test should show several things. With no connection, a cached item keeps its downloaded flag, and an item that is flagged but not cached gets cleared and marks the pass changed. A queued item gets `requestDownload` on Wi-Fi but not off it, and live streams and non-cacheable items are never requested. I should also check what `isCached` actually inspects, since the mark now rests entirely on it.